The local variable that holds the remaining wait before a coin can be credited is misspelled as `timeUtilAddCoin` in the tap game's cooldown branch. The same misspelling appears in the watch-video reward screen. It reads as "util", not "until", which makes the countdown logic harder to read and to search for. It should be spelled correctly in both places, and the behaviour must not change.

In the tap game's click handler, when the cooldown has not passed, the code computes the remaining time as 24 hours in milliseconds minus the time since `tapGame.getTapTimer()`. It stores that in `timeUtilAddCoin`, breaks it into hours, minutes and seconds with `TimeUnit`, and shows the "Coin will be credited after" toast. The name is simply a typo for "until". Because the variable is local, renaming it to `timeUntilAddCoin` touches only this block. Every reference sits inside the one long `formattedTime` expression, so I need to replace each occurrence there, or the code won't compile. The watch-video screen has the same pattern with a 4-hour window and `videoGame.getVideoTimer()`. I'm fixing that one the same way so the two stay consistent.

I could pull the duplicated formatting into a shared helper. But this is meant to be a pure rename, and refactoring would widen the change beyond a spelling fix. The arithmetic, the 24-hour constant and the toast text all stay as they are. Nothing outside these methods can refer to a local variable, so no callers need updating. A test isn't really meaningful here beyond confirming the build succeeds and the toast still shows the same formatted countdown.